Three order behaviours have no tests. Identical order lines should merge, and lines should stay apart when product, option price or option text differ. Order codes should count up through a day and start again at 1 once a day has passed. Payment should be refused when the amount does not match the pay total. A correct payment should settle only this table's open orders, leaving cancelled, already-paid and other tables' orders alone. A regression in any of these would give wrong bills, duplicate codes or wrongly settled sales, so each needs a regression test.

The order screen already has coverage for starting an order and for what the sale dialog shows, but nothing checks three rules that decide money and identifiers. First, when a product is ordered again, the order probably looks for an existing line to increase instead of adding a new one. Second, each confirmed sale gets an ORDER_CODE built from a date and a running number kept in preferences under sequence_date and sequence_no. Third, paying a table probably settles earlier unpaid sales on it together with the current order. I want to state each rule as a test using the helpers this class already has: start, insert, product, options, group, orderWithOptions, orderCoffee, click, lines, total, rows, texts and answerAlert.

For merging, the subtle case is two option sets with the same added price but different text. I'll add a Latte at 4000 with a Size group (Regular 300, Large 500) and a Milk group (Oat 300, Soy 300). Large+Oat and Large+Soy both add 800, so a merge keyed only on product and option price would wrongly fold them together. Ordering Large+Oat twice must give one line of quantity 2 worth 9,600. Large+Soy stays separate at 4,800. The existing Tea ordered once Large and twice Regular must give two lines, 3,000 and 5,600, in the order they first appeared. The total should be 23,000. Asserting the full list of line cells also pins the option text format "Large(+500), Oat(+300)" and the thousands separators.

For order codes, I don't want to wait for a real day to pass, so I'll write the preferences directly. I'll set sequence_date to one hour ago and sequence_no to 41, then confirm two coffee orders. I expect -00000042 and -00000043 after the date of that sequence start. That date is not necessarily today, because an hour ago may fall before midnight, so I build the expected prefix from hourAgo rather than TODAY. Then I'll push sequence_date back a further 86400000 ms. The next order must reset to TODAY-00000001, and sequence_date must move forward past hourAgo. That way the reset is judged by elapsed time since the stored date, which is what the production code probably does. It still needs a look to confirm.

For paying, I'll seed SALE rows for table T1 directly, each worth 1000. There are two open ones (status 0 and 2), one cancelled (status 4) and one already paid (PAY_DTIME 5). One open row goes on T2. The dialog should then show previous orders 2,000, order total 3,000 and pay total 5,000, which checks that the cancelled, paid and other-table rows are left out of the sum.

Calling executePay with 4000 cash must return false. It must raise an alert containing warning_difference_amount, and it must leave every row's CASH and PAY_DTIME untouched. I read these back via rows, ordered by ORDER_CODE, so the comparison is deterministic.

Pressing the cash button must then write the new sale as TODAY-00000001 with CASH 5000 and a real pay time. A and B must get a pay time but keep CASH 0, because the cash is recorded on the current sale only. C, D and E must stay exactly as seeded. To avoid asserting a wall-clock value, the query maps PAY_DTIME above 5 to 'paid'. This works because the seeded paid row uses 5 as a marker. No production code changes are planned; if any assertion fails, that is a real defect to fix separately.